The profiles screen opens a fresh database helper every time it adds a contact or lists the rows, and never closes any of them. This leaks database connections while the screen is in use. The screen should use one connection for its whole lifetime and release it when it goes away.

Right now Profiles builds a new photoCapture(this) in showRows() and again in the add handler, which calls insert(contact). showRows() runs from onCreate and again after every insert. Each of those helpers is left open, so every add leaves at least two unclosed helpers behind. The list activity that lists names does the same thing when it retrieves. I plan to hold one photoCapture in a field, create it in onCreate before the first showRows(), and close it in an onDestroy override before calling super.

I prefer this to opening and closing a helper around each call. The screen talks to the table repeatedly over its lifetime, so a single owner tied to the activity lifecycle is simpler. The field has to be set before showRows() runs, because showRows() would otherwise dereference null.

The cursor from retrieve() also needs a look. If it is not already closed further down in showRows(), it should be. In videoStartup the cursor is already closed, so there I only need to close the table after reading. A test should confirm that adding a contact still refreshes the list, and that destroying the activity closes the helper.